Several screens carry small redundant local variables that only alias something already in reach, such as a copy of the activity reference in the hide-result routine of the photo-hiding screen. They make the code noisier and suggest a distinction that does not exist. I want them dropped so the code reads directly, with the result dialog and its colours, text and finishing check behaving exactly as they do now.

In show_result the activity stores itself in a local named exited before calling runOnUiThread. Inside that block the alias is used for the isFinishing check, for CuteDialog.withIcon, and for the two getColor calls. The alias adds nothing. The block is a Kotlin lambda, not an anonymous object, so `this` inside it still refers to the enclosing activity. Referring to isFinishing, `this` and getColor directly gives the same receiver. The one thing to watch is that nobody later turns the lambda into an explicit `object : Runnable`, because then `this` would point to the runnable and the code would fail to compile. I prefer the plain form over keeping a better-named alias, since an alias implies a captured value different from the activity, and there isn't one.

The same kind of cleanup is going into neighbouring classes: an inlined file-size text, a contentResolver that shadows itself, a direct return in the adapter, and a Context local along with its now-unused import. None of this should change behaviour. A check should confirm that the dialog still appears only when the activity is not finishing, still uses the same background and button colours, and still shows the successfiles and selected.size counts.